The shared list adapter is called SharedListAdapter, and the name says nothing about the class. Its class comment describes it as the STUN server adapter. Every reference to it should use one consistent, descriptive name: the click listener's field and constructor, the view holders, and the activities and designs that construct it. This makes the code easier to follow.

GeoResourceClickListener holds a SharedListAdapter and picks one of two callbacks by classId. A classId of 0 calls selectedServer, and any other value calls onServerSelected. The adapter class itself is documented as the STUN server adapter, and its parameters, such as selectedServer and onServerSelected, fit that meaning. So the generic name just hides what the class is. I'm renaming the class to STUNServerAdapter. I'm not adding an alias or wrapper, because a second name would keep the ambiguity alive.

In this file, the rename touches the header comment, the adapter field and the constructor parameter. The classId dispatch stays as it is. The rename has to land everywhere together, or the code won't compile. That means the adapter's declaration, CategoryViewHolder, the navigation-item holder's comment, and the import and constructor sites in NATDetectionActivity, MediaTestFragment, ExternalResourcesActivity, LogcatDesign and the editable-text-list helpers. I still need to check the remaining files for stray references. The existing tests should just build and pass, since no behaviour changes.